In the room settings sheet, turning the chat-disabled switch on or off and saving successfully updates the sheet's stored "ignore top official rooms" value instead. The chat switch then shows stale state and the other setting is quietly overwritten. Saving should update only the chat-disabled setting.

This class is driven by a kind value, and the room-settings save callback is one of its branches. In that branch, `delimiters` holds the `RoomSettingsSheet` and `ignoreCase` holds the new toggle value. On `ok`, the branch runs `s.settings?.copy(ignoreTopOfficialRooms = ignoreCase)`, but this callback belongs to the chat-disabled toggle, so the wrong field changes. The fix is to copy into `chatDisabled`, and to correct the comment that describes what `ignoreCase` carries. The failure path stays as it is: it shows the error, or "保存失败，请重试" when the error is null. `busy` is still cleared on both paths, and a null `settings` still stays null.

In the delimiter branch, `match` is read through `.a` and `.b`. It is probably a plain `Pair`, so those need to become `first` and `second`, keeping the (index, length) result. A test should check three things. After a successful save, `chatDisabled` equals the new value and `ignoreTopOfficialRooms` is unchanged. A failed save leaves the settings untouched. The delimiter search returns the index and length of the match, or null when nothing matches.